The course content click handler, like many other click listeners in the app, reaches shared utilities through names that say nothing about what they do. The companion object is read through a field called `index`, while other listeners use `INSTANCE`, `company` or `Companion`. The offline notice is shown by calling a helper named `H.H` that lives in a Compose gestures package. Each listener should reach the companion through one consistent, clearly named accessor, and the offline notice should come from a clearly named method on CommonUtil. User-visible behaviour must stay exactly as it is.

In the `case 1` branch, the handler takes `CommonUtil.index` as a `CommonUtil.Companion` and calls `isNetworkConnected` on the fragment's activity. If that returns false, it calls `androidx.compose.foundation.gestures.H.H(courseSubFragment.getActivity())`. If the device is online, it looks up the `ContentItem2` at the clicked position and branches on its type. Each paid branch fetches the companion again through `CommonUtil.index` into `companion2` to `companion7`, then calls `trackSource` with "Paid Content" or "Paid Test", `trackContentClick` with "SubCourse Doc Screen", or `trackCourseAction` with "CourseActivity_Depricated". There is also a trailing `else` after `else if (companion.isNetworkConnected(...))` that calls `H.H` a second time. That branch only runs if connectivity drops between the two checks.

The trouble is naming and consistency, not logic. The name `index` says nothing about the object it returns. The offline notice comes from a class in a UI-toolkit gestures package with an unclear name, so anyone reading the handler has to dig to learn that a tap while offline shows a no-connection notice. The listeners that change alongside this one make it worse. They use `CommonUtil.INSTANCE`, `CommonUtil.company`, `CommonUtil.Companion.X` and a `D.p(fragment, "requireActivity(...)", ...)` check to mean the same things.

My plan is to standardise on `CommonUtil.Companion` as the accessor and add `CommonUtil.showNoInternetDialog(activity)` as the one entry point for the offline notice. Then every call site uses the same pair of names. One alternative would be to import `H` and call `H.H` more neatly. That still couples click handling to a class whose name and package hide its purpose. The shared network checks already live on CommonUtil, so the matching "tell the user they are offline" action belongs there as well. I am changing only the names here. The order of the checks, the strings passed to the tracking calls, the bundle contents and the activities started all stay the same.

Some edge cases need care. `getActivity()` can return null if the fragment is detached, and the new helper receives exactly what `H.H` received before. Whatever null handling `H.H` had should carry over unchanged, and I still need to confirm what that was. I am keeping the redundant second connectivity check and its `else`, because changing them would go beyond a renaming. From Java, `CommonUtil.Companion` has to be a static field and `showNoInternetDialog` has to be callable statically. That probably means a `@JvmStatic` or an equivalent declaration on the Kotlin side, and I need to check it.

This change touches more than this file. The other listeners need the same swap: the locked test, payment, dynamic test, study group, attempt, practice test, edit profile, analysis and learn listeners, plus the plans bar scroll listener's dark-mode lookup. The odd check calls also need readable replacements, namely `isNetworkAvailable` and `isConnected`. Those must keep the behaviour of what they replace. The now-unused import of `H` in the locked test listener should go. I also need to look for any other callers of `H.H`, `index` or `company` before deciding whether those members can be removed.

A test should cover both paths. Offline, a tap on a content item shows the no-connection notice, starts no activity and records no tracking event. Online, a tap on each paid content type calls the same tracking method with the same label as before and starts the same screen with the same extras. If the new helper can be mocked, the offline test should check that it receives the fragment's activity.